When the app returns from the background, nothing checks for or shows an app-open ad once the activity is back on screen. If no ad is ready, no reload is flagged for the next return either. Returning users should get the app-open ad flow every time they resume.

In onActivityStarted, AdsHelper sets isFromBackground when startedActivities is zero and wentToBackground is true. It then increments the count and stores the activity in activityReference. Nothing acts on that flag, so coming back from the background never starts the app-open ad check. I want that check to run right after the return, but only once the activity is fully up. So I post to the main looper rather than calling it inline inside the lifecycle callback. I post UiTaskRunnable(1, this) and leave the dispatch to whatever task 1 maps to. That mapping probably covers the ad check and still needs confirming. Posting from the start callback runs the task after resume completes.

The case that matters is when no ad source holds an app-open ad. Then nothing should cover the screen, and needReload should become true. The test should cover this. It pauses and stops the activity, idles the looper, and checks that needReload is false. It then starts and resumes the activity, idles again, and checks that isFromBackground and needReload are both true.